The code that loads the downloaded wallpaper catalogue still refers to unclear short names for its success callback, the download result and the JSON parser. It also uses the old category type. The catalogue model now holds categories of the shared category type, so this loader no longer lines up with the rest of the app.

The loader should use the standard task success listener and Gson, and the shared category and image models. Its behaviour must stay the same: read the file, parse it, link images to categories, store the data, rebuild the saved list, and fall back to the stored "hd_wallpapers" copy.

Today `WallpaperFileLoader` implements `o6.f_2` and does its work in `b(Object)`, casting the argument to `da.c_2.a_2`. It reads the whole `wallpaperFile` into a byte array sized by `available()` and decodes it as UTF-8. It parses that text with `new ga.h_2().b(json, WallpaperData.class)`, calls `initialize()`, and stores the result in `WallpaperRepository.INSTANCE.data`. It then edits the default shared preferences and collects every `ImageItem` whose `isSaved()` is true by walking the categories. When loading fails, it parses the "hd_wallpapers" preference string the same way and checks `ImageLoader.dataReady`.

The need comes from the model. `WallpaperData.getCategories()` now returns a list of `CategoryItem` from `app.model`, and `WallpaperRepository` already casts to that type. The `Iterator<WallpaperCategory>` here will not compile against it, and the `app.models.ImageItem` import points at the wrong package.

I could rename only the model types and leave `o6.f_2`, `ga.h_2` and the unclear download type alone. But the Glide option and builder classes are moving to the real library names at the same time. Keeping unclear names in one place would leave the code half readable. So I will:
- implement `OnSuccessListener` with `onSuccess(Object)`;
- cast the argument to `DownloadSnapshot`;
- parse with `new Gson().fromJson`.

I keep the raw listener type and the `Object` parameter so the method body and the cast stay as they are. I still need to check where this loader is registered, probably through an `addOnSuccessListener` call. That caller must hand over the task type the cast expects, or the cast will fail at run time.

Parsing behaviour should not change. The JSON maps onto `WallpaperData`, and `initialize()` then sets each image's `category` back-reference, which later code probably relies on. Both parse sites in this loader, the file path and the preference fallback, must switch to Gson together so they agree. Other users of the old category type, or of the old parser name, may also need the same switch.

A test should load a small catalogue file and check four things:
- the repository holds the parsed categories;
- every image points back to its category;
- the saved list contains exactly the images marked saved;
- an unreadable file falls back to the "hd_wallpapers" preference and yields the same structure.